When an outgoing call times out after a minute, the "send failed" toast appears even if the call has already been answered or ended in the meantime. The toast should only appear when the call is still ringing at that point, so users don't see a false failure notice.

Right now SendTimeoutCoroutine waits 60_000 ms and then immediately calls e.d.a.b.m.a(sendFailedMessageIds[0], 0), whose name is unclear but which shows the failure message. Only after that does it check dialog.W() and return early. So the message fires on every dialog that lives past the minute, even when only the tracking, Timeout status and exitRoom are skipped. I'll move the guard before the message and use the readable dialog.isRinging, which is probably what W() checks, matching StartTimerCoroutine's loop condition. I'll show the text with ToastUtils.showShort, as the status coroutines now do, and import sendFailedMessageIds from CallStatusMessages.

One edge case: sendFailedMessageIds[0] throws if the list is empty. With the new order, it is only read when the call is still ringing. A test should advance time by 60 s. With isRinging true, it should see the toast, the cancel_call_send track with PayOutcome.Timeout, and the exit. With isRinging false, it should see no toast and nothing else.